Fragment injection currently casts the value from kotlinViewModelFactoryProvider to a generic ViewModelFactory type from an unnamed package. That is not the factory the provider is named for. Fragments such as SliderWithZoomFragment should receive the project's Kotlin view-model factory from ru.fenlator.android.core.presentation.di, so the injected type matches the provider. Without that, injection can fail at runtime or bind the wrong factory.

SliderWithZoomFragment's subcomponent sets two BaseFragment fields through BaseFragment_MembersInjector. The first is the view-model factory, taken from applicationComponentImpl.kotlinViewModelFactoryProvider and cast to ViewModelFactory from the unnamed package. The second is ItemSelection, taken from its own provider. The provider's name says it yields the Kotlin factory, yet the cast targets a different type. If the provider really returns KotlinViewModelFactory and that is not a ViewModelFactory, the cast throws ClassCastException as soon as the fragment is injected. The existing comments already note this failure mode for a wrong type. I'll import KotlinViewModelFactory from ru.fenlator.android.core.presentation.di and cast to it instead. I'll leave the ItemSelection line alone.

Fixing only this file isn't enough. Every fragment subcomponent follows the same pattern: Products, DonateCard, Main, MainDefault, PriceFilter, NewBonusCard and Scanner. All of them need the same import and cast. I probably also need to check that injectViewModelFactoryBase's parameter type accepts KotlinViewModelFactory. A test should inject each of these fragments and confirm that the base factory field holds the provider's instance with no ClassCastException.